When an interface run fails because its configured entry class cannot be loaded, `doExecute` just prints the exception and returns false. Callers get no error code, reason or hint, and may even see a stale error from an earlier call. A failed class load should be reported through `Error` with a clear reason and a suggestion to check the entry class path. Separately, the log-deletion result should only count as success once the delete has been committed.

Today `doExecute` wraps each `Class.forName(classPath)` in a try/catch that only does `System.out.print(e)`. That happens both for the top-level entry class and for the nested one further down. `ImportClass` stays null, the `if (ImportClass != null)` block is skipped, and the method returns false, but nothing is written to `Error`. Because `Error` is never reset at the start, a caller inspecting it may read leftovers from a previous call. I'll clear `Error` on entry. In both catch blocks I'll set code -1000, a reason built from `e.toString()`, and a disposal telling the user to check the interface's entry class path. That follows the `setCode`/`setReason`/`setDisposal` pattern instead of inventing a new reporting path, and I'll keep the print.

In the log-deletion method, `rs` is assigned straight from `delDataLog()` before `dao.commit()`. If the commit throws, `rs` has already been set to the delete's result. I'll hold the delete's result in a local and assign it to `rs` only after the commit succeeds. Tests should pin that a bad entry class path leaves code -1000 in `Error` and returns false, that a later successful call starts with `Error` cleared, and that a failing commit does not report the deletion as successful.